The data-binding classes route view clicks through several near-identical click-listener helpers. They live in different packages (app.listeners2, app.callback, callback), and their handler interfaces are not consistently named. The chat card binding is one of the classes using these scattered copies. I want every generated-style binding, this one included, to use the single shared click-listener type so click dispatch works the same way everywhere. After that, the duplicate helpers can stop being a source of drift.

DbCardBindingImpl currently implements ClickListener.ClickHandler from app.listeners2. It holds a final mCallback2 that the constructor builds with source id 1, and it does this before invalidateAll, so that any binding pass with bit 0x4 can put a non-null listener on the text view. Clicks land in onClick(int, View). That method ignores the source id because this is the only callback, copies mViewModel into a local, and then works on the view model. The trouble is not the logic. It is that this helper is one of several copies. PharmacyTrackBinding2, AddIconBinding, GenderDobBinding and FamilyMemberGridBinding import a ClickListener from three different packages, and even the nested interface names differ (ClickHandler in some, OnClickListener in another).

I am standardising on the listener in com.raldavex.generated.callback rather than picking one of the app-level copies and pointing the others at it. That shared type is what the rest of the bindings are moving to as well. Its callback method is _internalCallbackOnClick, so the override gets renamed. The body stays as it is. Because the method keeps @Override, a mismatched name fails at compile time instead of silently never being called.

I must keep the constructor order unchanged: the listener is created after the tags are set and before invalidateAll. Other bindings need the same import, field type and method swap. The bindings built on ClickWrapper are a separate path and use onItemClick. Whether the old helper classes can be deleted still needs a look for remaining users. A test should confirm that after construction and the first binding pass, clicking the text view reaches the view model. It should also check that a click with no view model set probably does nothing.